Underlining cells in the spreadsheet editor writes the wrong value into the stylesheet. When underline is turned on or off, the font's underline element gets the value "1" or "0", the same as bold and italic. Excel expects underline values such as "single" or "none". The result is that files saved by the editor may show the wrong underline in Excel or other readers. Turning underline on should be saved as a single underline, and turning it off should be saved as no underline. Both states should read back correctly when the workbook is reopened.

In OfficeStyles, the helper that sets a font flag removes any existing child element with the given name, makes a new one, and sets its val attribute to "1" or "0" from the boolean. That suits bold and italic. It is wrong for the "u" element, which takes an underline style word rather than a boolean. The fix belongs in that one place: when the name is "u", write "single" for true and "none" for false, and leave the numeric form for the other flags. I could add a separate underline setter instead, but a single branch keeps every caller unchanged and keeps the stylesheet writing in one path. Reading probably needs a look too. OfficeStyles.cellLook must treat "none" as not underlined; if it only checks that the element exists, it would call a "none" cell underlined. The test will catch that.

The existing test in ExcelEditorTest already checks that A2 comes back bold, italic, underlined and wrapped. I want it to also check the raw stylesheet value. I'll add a helper that follows the cell's s index into cellXfs, then that xf's fontId into fonts, and returns the val of the font's u child. The current number helper does the same cellXfs lookup inline, so I'll move that lookup into a shared xf helper and have both number and the new underline helper use it.

The test should first check that A2's font has val "single" and that the grid model cell at (2, 1) shows underline. It should then tap that cell, click "U" to turn underline off, and check that the model no longer shows it. After saving, it should check that the stored val is "none" and that cellLook reports no underline. That covers both directions and the round trip through save.